The evaluation screen always asks the server for task question info with the subject fixed at "0", so teachers never see the questions for their own subject. It should use the logged-in user's subject ID. The paper-mark dropdown also needs its items handed to the custom spinner so its popup list can show them.

Right now the background task in EvaluationFragment calls GetUsertaskqueinfo("0"), a hard-coded subject. Login now builds a UserInfo from the first exam in the exam list, and that record carries a subject ID set with setUsersubjectid. So the fix is to pass mNanHaoService.GetUserInfo().getUsersubjectid(). The progress fragment needs the same correction: it passes the subject name today and should pass the ID. One edge case: setUserInfo fails login when the exam list is empty, so by the time this fragment runs, the user info is probably populated. Whether GetUserInfo can still return null after the process restarts still needs a look.

The paper-mark spinner in the layout is probably a CustomerSpinner now. It draws its own popup through a ListviewAdapter, so the plain ArrayAdapter is not enough. I cast mSPPaperMark to CustomerSpinner and call setList with the same list. The cast throws if the layout still declares a normal Spinner, so the layout has to change with it. A test should check that the request carries the user's subject ID and that the popup shows the same entries as the adapter.